Tapping save on the headmaster's "add student" screen sends the form straight to the server without checking it first. A student with no name only gets refused because the server answers "请输入姓名". A student with no photo, or with other required details left blank, can probably be saved with those gaps. The screen should check its own fields when save is tapped, say what is missing (for example "请输入学生姓名" or "请上传学员头像"), keep the form open, and send nothing until the form is complete. Records then arrive complete, and the user gets clear, local feedback.

Right now the `tv_save` case in `AddStudentActivity.onViewClicked` calls `commit()` unconditionally. Whatever is in the form goes out, and any validation depends on the backend. The existing test for a missing name reflects this. It waits for the server's "请输入姓名" toast, then checks that the activity hasn't finished and that `Student/getClassStudent` returns nothing. Nothing on the client refuses an empty avatar. The screen also has a birthday picker, an area picker and an address field, and nothing on the client requires those either.

The activity already has a `jussage()` method that checks the form and returns a boolean. It just isn't wired to the save button. The fix is to gate `commit()` on it, so save only submits when `jussage()` passes. I would rather reuse that method than add a second set of checks in `onViewClicked` or lean on server messages. It already holds the screen's wording, such as "请输入学生姓名" and "请上传学员头像". A second copy would drift from it. The server also can't know about things like the avatar upload state in `headStr`.

The catch is that `jussage()` probably demands more than the happy-path test fills in today. The test uses name, phone, sex and channel. With the gate in place, I expect it to be refused for the missing photo, and likely also for the birthday, area and address, so the test must fill in everything.

For the photo, the test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps `civ_header`, and picks the album entry `tv_xiangce` from the popup. It then answers the started activity with a `content://media/...` URI. The activity probably resolves that URI through the media store's DATA column into a file path. So I register a small ContentProvider under `MediaStore.AUTHORITY`. It returns the path of a real PNG written to the cache dir, and the image needs native graphics mode so the PNG actually encodes. Then the test waits until `headStr` is non-empty.

The rest of the form follows. The test confirms the date dialog, and waits until tapping `tv_xxdq` shows the "请选择地区" picker, because areas load asynchronously. It then picks an area and types the address. Finally it asserts that the stored student's `avatar` equals `headStr`, which proves the uploaded photo reaches the record.

The refusal test gets renamed and reworked. With only a phone number, save should show "请输入学生姓名" right away, with no network round trip, so it can be checked directly instead of awaited. Next the test fills name, sex and channel. It seeds one source beforehand and waits for `channels` to load before picking it. It leaves the photo empty and taps save again, which should produce "请上传学员头像". Throughout, the activity must not finish and the server must hold no students. Together these pin the check order, name before photo, and prove that nothing is sent while the form is incomplete.